When a music download's connection ends before the whole track arrives, the download manager still treats it as finished. The user sees a completed download of a truncated file. A short download should be reported as failed and its partial file discarded.

After the transfer loop, DownloadManagerMusic decides failure by comparing file.length() with downloadInfo.getCurrentLength(). The loop probably advances currentLength as it writes bytes, so the two always match when the stream simply stops early. The check is effectively never true, and a truncated file falls through to success. The real test is against the expected total, downloadInfo.getSize(), so I compare with that. On mismatch, the existing branch deletes the file and resets currentLength to 0. I still need to confirm that getSize() is always filled in before the loop runs, since a missing size would now turn every download into a failure.

This also changes the exception path. The catch block already deletes the file and sets currentLength to 0. It used to rely on 0 == 0 to skip the size branch, but now a zero-length file differs from the size, so a second error notice goes out. I'm updating that comment so it states this honestly. A test should show three things: a download cut off partway ends as failed with no file left, a full download shows as finished, and a resumed download completes to the full size.